Callers that need to send a simple form POST and get back only the reply text have to go through the full response-object path and check the status code themselves. A shared helper is wanted: it takes a URL and form parameters and returns the response body on success. Offline, no-network or failed requests should give a plain null, so callers can treat every failure the same way. Separately, the client's default content charset is set under an outdated parameter key and should use the current protocol key.

Right now HttpUtils has getHttpEntity(url, params, HTTP_POST), which returns a ResponseVO carrying a code, a description and the response text. Every caller that only wants the body has to unpack that object and compare the code itself. I'll add a small static post(url, params) that calls getHttpEntity with HTTP_POST and returns resVo.getResponse() only when the code is "200", and null otherwise. Writing the comparison as "200".equals(resVo.getCode()) means a null code also gives null rather than throwing. That null covers offline, no-network and error replies together, which is what the new callers probably want. Returning the ResponseVO would push the unpacking back onto each caller, so I'm not doing that.

While I'm in getHttpClient, I'll replace the setParameter key HTTP.CONTENT_CHARSET with CoreProtocolPNames.HTTP_CONTENT_CHARSET, still UTF-8, and import CoreProtocolPNames. The timeouts stay at 25000. Tests should check three things: post returns the body on a 200, returns null when the code is anything else, and handles a null code without crashing.